The category list request in AllBookTypeActivity's initData wraps the OkGo.post chain in a raw PostRequest cast, which makes it hard to read and raises an unchecked-call warning. Make it a plain fluent chain with the same request behavior, and drop the PostRequest import it leaves unused.

Right now initData builds the request by casting OkGo.post(AllUrl.DEBUG + "/baidu_book_off/category_list") with its two params calls to the raw type PostRequest, and only then calls execute with a StringCallback. The cast uses the raw type, so it probably sets off a raw/unchecked warning on execute. It also hides the flow behind extra parentheses. Since post(...) and params(...) probably return the request type already, the cast adds nothing.

I'll drop the cast and let the builder chain straight through: post, params("sceId", intent extra), params("pageNo", pageNo), execute. The URL, both params and the callback stay the same, so the request itself doesn't change. The PostRequest import is then unused and goes. Nothing else in the file needs to change. I still need to confirm the project compiles cleanly without the cast against this OkGo version. A quick check that the list still loads and pages is enough.